The list view loses its contents when it is disabled twice in a row. The second disable stashes the already emptied list, so the next enable restores nothing. Repeated disables should keep the nodes from the first disable until the view is enabled again. Separately, a mouse click on a selected item with an unhandled click count keeps the previous event and hit. Such a click should clear them instead, so stale state is not reported.

Right now setEnabled(false) always builds a fresh temp Vector from getNodes() and then calls removeAllNodes. A second disable therefore overwrites temp with an empty vector, and the following enable calls addNodes on nothing. The documentation even describes this as intended. I'll track whether a disable is outstanding with a boolean. A disable snapshots only when nothing is already stashed, then sets the flag and still calls removeAllNodes. An enable clears the flag and re-adds temp if it is non-null. I'm not setting temp to null on enable, because the documented behaviour that a second enable restores the same nodes should stay. For the same reason, a disable after an enable must take a new snapshot rather than reuse the old one. Resetting the flag on enable covers that. The javadoc needs its last sentence rewritten to match.

In the mouse handler, once a selected node is found, the code only sets the last event and hit for click counts 1 and 2, with and without meta. Any other count leaves the earlier values in place, so listeners can see a stale event. I'll reset to NO_EVENT and a null hit before the branches, and the recognised counts then overwrite those values. I'll update the comment to match.

Tests should cover these cases. Disable, disable, enable restores the original nodes. Enable, enable restores them twice. Enable with no prior disable does nothing. A triple click, or a meta click with a count other than 1 or 2, leaves NO_EVENT and a null hit.